Every Robolectric screen test opens its screen the same way. It starts main, clicks one of the main menu labels, and follows the activity that click starts. Those three lines are copied into the chapters, pages, favorites, contact and about tests. The tests should share one helper for this, so that a change in how the menu opens a screen has to be fixed in one place only.

Right now each test class repeats the same setup. It calls Screens.start(main.class, null), then _menulabels[n].getObject().performClick(), then Screens.follow(menu). The only part that changes is the index. ChaptersTest repeats it twice, once in the chapter helper and once in tableOfContentsOpensAChapter. Screens already holds start and follow, so that is the natural place for a helper that takes the row index and returns the opened Activity. It should throw ClassNotFoundException, the same as follow. I'm keeping the return type as plain Activity. Contact and about still need their casts, which keeps the helper generic and avoids adding type parameters.

In this file both call sites become Screens.fromMenu(0). The rest of the assertions stay as they are. Row 0 leads to the table of contents, and the test still checks its title "فهرست مطالب" and its 26 rows. The existing tests are enough to cover the change. If they pass, they show the helper opens each screen the same way the inline code did.